The chat callback adapter and the messaging code around it still use meaningless SDK type names: u5_2, s_2, u6_2, and callback methods called c() and b(). A reader can't tell that one path is the disconnect notification and another is the result of editing a user message. Anyone tracing the chat room or the disconnect flush has to reverse-map the names in their head. The adapter should read in terms of the SDK's real concepts: the SendBird client, base channels, user messages, and their disconnect and update callbacks. Behaviour must stay exactly the same.

Today ObjectCallbackAdapter implements u5_2.l_2 and s_2.b0_2 next to some other unclear interfaces, and it holds a single captured object. Its c() casts captured to u5_2.l_2, flushes AppConfig, and then forwards c() if the listener is non-null. Its b(u6_2, SendBirdException) sends the update result to ChatRoomFragment.onUpdateMessageResult.

Nothing is functionally wrong here; the names are the problem. Other files are already moving to the readable SDK names, for example SendBird.v(), BaseChannel.ChannelType and BaseMessage.SendingStatus. So this adapter has to follow: SendBird.DisconnectHandler with onDisconnected(), and BaseChannel.UpdateUserMessageHandler with onUpdated(UserMessage, SendBirdException). The method names have to match whatever the renamed interfaces declare, or the @Override on onDisconnected will not compile. The AppConfig accessor also gets its getInstance() name, so I still need to check that AppConfig actually exposes that name and that no other caller still uses instance(). I am leaving q_2.a_2, ce.a_2.d_2 and u_2.a_2 alone, since I don't have confident names for them and guessing would only add confusion.

The ordering has to survive the renames. The flush must happen before the null check, so a null captured listener still triggers the flush. The cast has to stay too, so a wrongly captured type still fails the same way it does now.

A test should check three things. First, onDisconnected flushes the config even when captured is null. Second, onDisconnected forwards to a non-null DisconnectHandler after the flush. Third, onUpdated passes the fragment, message and exception through unchanged.